The per-class static setup and reset methods in AutoTask and the related classes are named cinitclone, _cinitclone and _clears. The names are unclear and hard to tell apart. They should say what each method does: set up the class, load the statics, or clear them.

In AutoTask the static initializer calls Static.regClass(7) and then cinitclone. That method registers with NHQuyet.regClass(15) and calls _cinitclone. _cinitclone sets the defaults (targetMap 1, targetLocation 27, and so on) and then reads the stored record. _clears zeroes the flags and settings in memory only. The leading underscore is the only thing that separates the outer method from the inner one, and _clears gives no hint of its job. I am renaming them initClass, initStatics and clearStatics. The behaviour and the call order stay exactly the same. That includes the regClass ids and the rule that defaults come before the read.

Every class that follows this pattern has to be renamed in the same step, so the scheme stays uniform. That means DailyTask, Attack, LevelTask, DailyEvent and each ScaledGraphics and SpeechBubble variant. Comments that name _cinitclone also need updating, such as the saveSettings note about write order. I still need to search the whole project for external callers of _clears or cinitclone, probably some reset routine, since a missed caller will not compile. A test should check that after loading, the statics hold the defaults or the stored values, and that clearStatics zeroes them.